The auth flow's calls into the app settings store no longer match the store's current naming. Other callers are being moved over to it. Login should still persist the WhoAmI before the success callback runs. Logout should still clear the local user identity and make no network call.

On successful authentication, ViaAuthFlow stores response.getWhoAmI() through setWhoAmI before it calls callback.onSuccess. The comment relies on that order: isAuthenticated and getAuthToken must already hold when the callback runs. logout() calls clearUserData and makes no network call. The settings store is being reshaped around the WhoAmI. AuthenticationManager.hasCognitoSession now checks getWhoAmI instead of a stored token. LaunchViewModel's forced relogin now pairs clearSession with clearWhoAmI. So I switch the save to saveWhoAmI and the logout to clearWhoAmI, keeping the save ahead of the callback and the analytics event after it.

The risk is scope. clearUserData may have wiped more than the WhoAmI, so I still need to check what else logout relied on it to clear. AuthenticationManager clears the session separately in its reset path. A test should pin three things. During onSuccess, getWhoAmI is non-null. After logout, getWhoAmI is null, so hasCognitoSession is false. No network request is issued.